The Ludo activities decide how to hide the system bars by comparing the device's API level against bare numbers such as 11 and 19. The shared-preferences call in the online multiplayer screen also passes a bare 0 for its mode. Someone reading these checks has to know by heart which Android release each number means and what that 0 stands for. The code should say this in named platform terms, and behave exactly the same on every device. The same cleanup should cover the online multiplayer screen, the vs-computer screen and the online two-player screen, so the three stay consistent.

In LudoOnlineMultiActivity, FullScreencall branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets HIDE_NAVIGATION and FULLSCREEN. At 19 and above it sets HIDE_NAVIGATION and IMMERSIVE_STICKY. onWindowFocusChanged reapplies a fuller set of immersive flags when sdkVersion is at least 19 and the window has focus. In onCreate, getSharedPreferences("ludo_pref", 0) passes a bare zero for the mode. All of this works. The trouble is that the numbers carry no meaning, so I want each one swapped for its named constant at the same value.

The constants are Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.KITKAT for 19, and MODE_PRIVATE for 0. I keep every operator exactly as it is: strict greater-than on the lower bound, strict less-than and greater-or-equal at the KITKAT boundary. That means API 11 and below still fall through with nothing changed, API 12 to 18 still get the older flags, and 19 and up still get sticky immersive. The comments already describe these ranges, so they stay accurate. I considered using SDK_INT directly in place of the cached sdkVersion in onWindowFocusChanged. It isn't needed, because both hold the same value.

LudoVsCompActivity and LudoOnlineTwoPlayer repeat the same checks, so they get the same treatment. LudoOnlineTwoPlayer also passes a raw 5894 to setSystemUiVisibility on focus. I'll replace it with the OR of the named flags that LudoOnlineMultiActivity already uses on focus: LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I should check that this combination adds up to 5894, so the behaviour truly doesn't change. A test should confirm that API 11, 12, 18 and 19 each land in the same branch as before, and that the "ludo_pref" preferences still read existing saved values.